In the vertical viewer, the max ad page ignores what the ad-visibility signal says. Any emission makes the ad visible, and nothing ever hides it. Readers whose page should show no banner still get an empty ad area, and the scroll guide never appears in its place.

The signal's value should decide what the page shows. True shows the label, the banner, its background and, when there is ad-network extra info, the recommendations. False hides all of these and shows the scroll guide that matches the scroll direction.

The point shop's purchase call also needs to go through the app's current billing entry point.

Right now VerticalPageHolder lays out the ad inside its ConstraintLayout and then observes adLiveData with a plain lambda that sets the ad to VISIBLE. It ignores the emitted value, so false does the same thing as true. ResultHandlerLambda already has a branch, kind 8, that handles a Boolean properly. On true it shows the label, hides the scroll guide, shows the banner and one more image, and fills the compose view when adNetworkKeyExtraInfo is non-empty. On false it does the opposite and picks the guide drawable from the ScrollDirection. Nothing hooks that branch to the observer, though. The fix on the holder side is to pass ResultHandlerLambda(8, this, item, direction) as the observer so the existing logic runs on every emission.

Once that branch is live, its own view access has to be correct. It reads holder.binding!! and uses bannerLabel, scrollGuideImage and closeButton, plus holder.rootView().context. The max ad page's binding is ViewerPageMaxAdViewBinding, and its fields are label, alterImage (the scroll guide), background (the banner's backdrop) and composeView. What the branch calls the close button is really that background image. I'll cast holder.binding once to ViewerPageMaxAdViewBinding at the top of the branch and use those field names. For the drawable context I'll use holder.itemView.context, the standard ViewHolder view, instead of a rootView() helper. That means adding the binding import. I'll also fix the comments so they say the background is shown, not a close button.

I could instead keep the small lambda in the holder and branch on the value there. But the full show/hide rules, the direction-dependent drawable and the compose content already live in kind 8. Duplicating them would leave two copies to drift apart, so I'd rather reuse the handler and only correct its binding access.

A few edge cases matter. The cast assumes kind 8 is only ever wired to a holder whose binding is the max ad layout. A different binding would throw, so I still need to check that this holder is the only caller. On true, the compose view stays GONE when the extra info is null or empty. On false, the label goes INVISIBLE, not GONE, so it keeps its layout space while the guide takes the banner's place. Banner, background and compose view all go GONE. Since the observer now reacts to every value, switching between true and false has to fully reverse the previous state. Both branches set every one of these views explicitly, so they should.

In the same file, the point shop branch calls purchase on MageApplication.instance.billingManager. That needs to move to billingViewModel.launchPurchase with the same activity, product id and PurchaseResultLambda arguments. The null check and the fragment, point, titleId and request code 3 all stay as they are.

A test should push true, then false, then true again through adLiveData. On true it should assert label VISIBLE, alterImage GONE, banner VISIBLE and background VISIBLE, with the compose view visible only when extra info is non-empty. On false it should assert label INVISIBLE, alterImage VISIBLE with the horizontal or vertical drawable matching the direction, and banner, background and compose view all GONE.